DateUtil.getYYYY_MM_dd_HH_mm_ss, which formats times sent to the server, pins the output to Asia/Shanghai. The app's other formatters use the phone's default zone. This one should too, so every date helper in the app behaves the same way about time zones.

Right now getYYYY_MM_dd_HH_mm_ss builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It then forces the zone to Asia/Shanghai, on the grounds that the server reads times in that zone. That makes it the odd one out: the class comment already has to list it as an exception, next to formatZoomTime's parser. I drop the setTimeZone call so the formatter uses the default zone. I update the comment so formatZoomTime's parser is the only exception left. The TimeZone import probably stays, since formatZoomTime's parser still sets a zone; I need to check that.

The tests have to follow. The shared AppTest base should set the default zone to Asia/Shanghai before each test and restore the previous zone afterwards, as TrackPlaybackTest already does. With that in the base class, TrackPlaybackTest's before hook becomes redundant, and so does the zone restore in its after hook, though that hook also frees devices with VehicleTest.removeAll(). A test should check that a time sent to the server is read correctly when the phone is in Asia/Shanghai.